NewsDetailFragment still calls getBaseActivity() in its failure handlers for related news and the news data, unlike the rest of the codebase, which uses Kotlin property access. The failure paths should show their toast the same way, keeping the fragment consistent and compiling against the current base class.

Today, in both ResponseStates.failure branches, one for relatedNewsResponse and one for newsDataResponse, the fragment calls getBaseActivity().showtoast(status, Toast.LENGTH_SHORT) and then hides the relevant views. The related-news branch hides llRelatedNews, and the news branch hides llnews and shows the no-data layout. The getter form reads like Java-style access. Alongside this, other call sites in the project are moving to Kotlin property syntax, for example MainActivity.shouldForceHideHPTO and VideoViewActivity.contentIDDiff. So I switch both calls to baseActivity. I keep the toast text, the duration and the view visibility changes exactly as they are.

This probably relies on the base fragment exposing baseActivity as a Kotlin property. I need to check that in the base class, and check whether getBaseActivity() still exists. I could add a wrapper, but it would only keep the old style alive. A test should confirm that a failure state still shows the status toast and hides the same views.